Opening an E57 file in a project currently does nothing useful: its scans cannot be imported by file type. The file should be converted into the open project's point cloud and the project reopened so the scans appear. This matters because E57 is a common scanner exchange format.

PageList already has an accepts check that recognises E57 files, but nothing turns such a file into project content. The octree conversion in PointCloudProcessor can read E57 input. Until now its settings were built inline in the command-line start code, so I move them into a shared defaultSettings rather than copying them. That also lets me clamp the worker count to at least one, because availableProcessors minus 2 gives zero on a two-processor machine. My importFile takes those defaults and sets the index mode to E57, the input list to the file, the input path to the file, and the output to the project folder. It runs startAsync, waits with join, and always calls the new shutdown in a finally block so the thread pools don't leak.

If there is no workspace context, or the file is not E57, importFile returns null. A conversion error is rethrown as IllegalStateException. After success the session reopens the workspace so the new point cloud loads. Tests should cover the null cases, error propagation, the thread pools being shut down even on failure, and a worker count of at least one. The caller that picks importers by file type probably still needs a look so that it routes E57 files here.